The repaint timer crashes whenever the current screen is not a Canvas, such as the name entry form. Its cast throws a ClassCastException. While a non-canvas screen is up, the timer should simply do nothing. Once one of the game canvases is shown again, repainting should carry on as before.

RepaintTask.run casts GMIDlet.display.getCurrent() to Canvas and stores it in a Canvas field. It then compares that field by identity against GMIDlet.scoreBoard and the other known canvas. When the name entry form is current, the cast fails before any comparison runs. The exception is thrown inside TimerTask.run, so it probably takes the repaint timer down with it. The cast does nothing useful: the code only checks reference equality, and that works on any Displayable. I'm dropping the cast and typing the field as Displayable. A null current screen, or any non-canvas screen, then matches neither branch and is ignored.

GMIDlet.startApp and pauseApp use the same cast-then-compare pattern, so they need the same fix. I also need to update the comments there that assume the cast. A test should show a Form as the current screen, run the repaint task, and expect no exception.